Debug logs are written to a "logs" folder relative to the process's current working directory. Where that lands depends on how the program is launched, and the folder may not be writable, for example under an install directory. The logs should instead live in a "logs" folder inside the user's own application folder, so they end up somewhere predictable and writable. Cleanup of old empty logs and the collection of logs for reporting must use that same location.

Today DebugLogManager builds its log folder as new File("logs") in three places. The first is cleanLogFolder, which deletes files that are empty and at least 7 days old. The second is redirectLogs, which calls mkdirs and creates the new log file. The third is findLogs, which gathers logs for reporting and also scans "." for hs_err files. Because the path is relative, it resolves against the working directory. That works for a developer run but scatters or loses logs for installed users. Other settings are moving to explicit folders too; StaticPrefs now uses BridevikUtils.getAppDataFolder(). So the fix here is to root logs under BridevikUtils.getUserAppFolder().

I am putting the folder behind one public static getLogFolder() rather than swapping the string in three places. The three uses have to agree exactly. findLogs depends on File.equals, which compares paths, to remove the current log_file from the results. That only works if the listing's parent and the parent used to create log_file are built the same way. One accessor guarantees this, and the comment there needs updating to say so. Making it public probably lets other code, such as an "open logs folder" action, point at the same place. That still needs a look.

Two edge cases matter. If the folder is missing, listFiles returns null and cleanLogFolder does nothing, which stays true. The hs_err search deliberately stays on "." because the JVM writes those files to the working directory. A test should check that getLogFolder() sits under the user app folder. It should also check that after redirectLogs, findLogs leaves out the active log_file but includes older files in the same folder.